Request codes and API levels are written as bare numbers in several places: the profile permission code 100, the registration result code 7345 and API level 17. Each sender and its matching handler can drift apart silently. Each should have one named definition that every use refers to.

In ProfileFragment, EXTERNAL_STORAGE_PERMISSION_CONSTANT is a public static int that is not final. The permission result switch matches the literal 100 instead of that field, so if someone edits the field, the prompt and its handler no longer agree. I can't simply write the field name as the case label. Java needs a compile-time constant there, so the field must become final. After that the comment only needs to say the same constant is matched in onRequestPermissionsResult. Because the field is public, any code that assigns to it would stop compiling. That still needs a look. The case body, which saves RunTimeStatus and posts the handler, stays as it is. A test should check that a result with this request code still reaches that body.

The same problem exists elsewhere. LoginActivity and RegisterActivity each send and match 7345 themselves. I'll move that value into Constant, import it in both files and refer to it by name, so each sender and its onActivityResult check use one definition. I'll also reword the RegisterActivity comment that quotes the number. In LanguageContextWrapper, the check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so behaviour does not change. Keeping the shared code at 7345 is probably the least surprising choice.